The navigation controller wrapper does not behave like a navigation stack. After pushing a second controller, topViewController and viewControllers still report the root, and the root sits on the internal stack twice. popToRootViewControllerAnimated and popToViewControllerAnimated pop nothing. A pop replays the push slide, so it moves the wrong way. A non-animated push can fail when there is no visible controller yet. The top controller's navigation item never reaches the action bar. Ported iOS screens need push, pop and pop-to to keep the stack, the array and the screen in step, with the expected animations.

Today WrappedNavigationController keeps two things side by side: viewControllersStack and the viewControllers array. The array is built once, in initWithRootViewController, when it is still null. After that, pushes and pops change only the stack. topController, topViewController and getTopViewController all read index 0 of the array, which is the root, so they never report a pushed controller. On the first call the root is pushed onto the stack directly and then pushed again when setViewControllers links and pushes the array's contents. That leaves two entries for one controller. popToRootViewControllerAnimated returns the array unchanged, and popToViewControllerAnimated returns null.

I want one source of truth. setViewControllers will clear the stack before the loop pushes the new controllers. It will then set this.viewControllers to an NSArray over the stack, so the array follows later pushes and pops. The top becomes the last entry, count() - 1, in all three top accessors. I prefer this to rebuilding the array after every push and pop, because that would scatter the bookkeeping over every mutator. Clearing the stack also makes the root appear once on the first call, since the direct push is undone before the array's contents go in. The class comment and the inline comment in initWithRootViewController should describe this new behaviour.

popToViewControllerAnimated will find the target's index. It returns null when the target is not on the stack. Otherwise it copies the controllers above the target, bottom first, as the result. If that list is non-empty, it removes every entry above the target except the top one and then calls popViewControllerAnimated. That way only the top controller runs the pop transition, and the intermediate ones simply disappear. Popping to the target itself returns an empty array and changes nothing. popToRootViewControllerAnimated becomes popToViewControllerAnimated with the stack's first element.

popViewControllerAnimated currently re-pushes the uncovered controller with animated true, so the exit slides leftward like a push. translateBetweenUIViewControllers is private and only ever gets true today. I'll let false mean a rightward slide, the pop direction, and the method body has to honour that. When the pop is animated and the view exists, I run that slide myself and set topViewController to null. Then the following push with animated false skips its detach and animation block, and the animation's end reports viewDidAppear instead. A non-animated pop still reaches the else branch. That branch now calls viewDidAppear on the incoming controller instead of visibleViewController, which could be null. initWithRootViewController will also record visibleViewController.

Two more things belong in initWithRootViewController and the push. Before setContentView, I remove the view from its superview. A view that is still attached to a parent probably makes the activity refuse it, and a re-shown controller's view may still be attached. After setNavigationBarHidden, if the activity has an action bar, I install the root's navigationItem layout as the custom view and show custom instead of title. That mirrors a navigation bar showing its top item. The null check matters because Activity.getActionBar() returns null on windows without one, as BaseViewController's setTitle now also allows for.

A test should pin down several things. After pushing A over the root, topViewController is A, viewControllers has count 2, and the root appears once. A pop returns A and leaves the root on top. popToRoot over three controllers returns the two above the root, bottom first. popToViewControllerAnimated with a controller that is not on the stack returns null. A non-animated push calls viewDidAppear on the new controller exactly once.